In the add-player dialog code of NewGameActivity, the local variable holding the "no profile" radio button is named with a leading capital (`NoProfile`). Its sibling locals (`glink`, `flink`, `blink`, `etNonLinkedName`) and Java convention use lowerCamelCase. The capital makes the variable read like a class or type, trips style checkers, and makes the method harder to scan. It should follow the same naming convention as its siblings. Behaviour of the dialog must stay exactly the same.

Right now the method inflating R.layout.addplayer looks up four radio buttons. Three of them are stored in lowercase locals (`glink`, `flink`, `blink`), but the one for R.id.rbLinkNoProfile is stored in `NoProfile`. That local is used in two more places. It gets a checked-change listener that calls `showNameInputOnly` with the name field and the friend and bot spinners. It is also checked first in the fixed sequence the comment describes, where guest comes first and later checks override it. Nothing is wrong at runtime. The only problem is the uppercase initial, which breaks Java naming convention and is probably what a linter flags.

The fix is a plain rename to `noProfile`. I keep the word rather than switching to a `*link` style like its siblings (for example `nlink`). "noProfile" describes the option better, and it matches the resource id rbLinkNoProfile. The scope is a single method-local final variable, so no other file or member can refer to it. I still need to check the rest of this method below the part I'm editing for any further use of `NoProfile`. I also need to make sure the new name doesn't collide with another local or field. `noHandicap` is close but distinct.

There is no behaviour change. The lambda, the call order and the `setChecked(true)` default all stay as they are. A test doesn't need to pin anything new. The existing behaviour of the dialog opening with the guest option selected and only the name input visible should keep working, and a compile plus a quick run of the dialog confirms that.